Logging in doesn't work. With a correct mobile number and password, the server answers as if the password were wrong, and the chat account login fails as well. Also, after resetting a forgotten password, the login screen fills in the password but leaves the mobile number empty, so the automatic login that follows fails. Both paths need to succeed.

The login screen hashes the password with CommonTools.md5 after appending "SALT_PLACEHOLDER". It does the same to user_id to derive the EMChatManager password in loginEMChat. That suffix is probably not what the server and the registration path use, so the hashes never match. I'll use "lanrania" in both places. Other screens that hash passwords (register, reset, change) probably need the same suffix, and I still need to check them so every path produces identical hashes. I'm keeping the literal inline rather than pulling it into a shared helper, to keep this fix small.

In onActivityResult for REQUESTCODE_FORGETPASS, the username comes from the "username" extra. The reset screen most likely returns the number under "mobile", so edt_username ends up blank and login() stops at the empty-mobile check. I'll read "mobile" and set it before the password; the exact key still needs confirming in the reset activity.

Tests should cover three things. First, a stored user can log in with mobile and password. Second, the chat current user afterwards equals the user id. Third, resetting the password returns to login and signs in automatically.